GcResponseUtil logs through a logger whose type and methods have unclear names (px.c_2, G, a), so nobody can tell which level a message uses. Sync-status logging should use the standard SLF4J Logger at plainly named levels, consistent with the other sync and keep-alive classes.

Right now GcResponseUtil builds LOG as a px.c_2 from px.d_2.j("GcResponseUtil"). checkSyncServiceStatus logs "Checking Sync service Status" and "Sync service is enabled :" through LOG.G, and logs the caught exception through LOG.a(message, e). The names hide the severity. The companion classes (SyncRequester, SyncStartListener, KeepAliveController) are moving to org.slf4j.Logger at the same time, so I'll follow the same pattern here rather than wrap the old type. I'll declare LOG as org.slf4j.Logger from LoggerFactory.getLogger with the same "GcResponseUtil" name.

For the levels, the two progress messages become info and the failure becomes error, still passing e as the throwable so the stack trace survives. The message text, the catch block that sets isEnabled and serviceAvailable to false, and the return value stay unchanged. The remaining px references elsewhere in the project probably still need a look. A test only needs to check that checkSyncServiceStatus still returns false and clears serviceAvailable when the status request throws.